In the user message list, once the last page has been reached, the list never loads more pages again, even after a pull-to-refresh reloads page one. Users then see only the first page until they reopen the screen. A refresh should make paging work again.

Today, when the message list sees a null page it sets noMoreData, and onLoadMore skips loadUserMessages while that flag is true. onRefreshBegin in UserMessageListActivity sets page back to 1 and reloads the first page. It never clears noMoreData, though, so after a refresh the list shows 20 items and scrolling to the end sends nothing. I will clear noMoreData in onRefreshBegin next to the page reset. That is the one place where the list starts over. I don't want to drop the guard in onLoadMore, because it is what stops repeated requests past the end. The comment there should say the block lasts until a pull-to-refresh.

In MessagesAndWorksTest I will pin this down. The test scrolls to the end until messages.noMoreData is set, then calls ptrframe.autoRefresh and waits for the count to fall to 20. It then scrolls to the top and back to the end, and expects the count to reach 22 again. That proves the second page loads after the refresh.